The club host screen still depends on generic helper classes and numbered dispatch objects that the project no longer provides. The maintenance dialog's retry goes through a shared thunk by kind number. The gift-box Lottie animation depends on a callback and listener pair that isn't available, so it never reliably loads and loops. Clan-name visibility and the toolbar shop button go through catch-all utilities. I want the host's behaviour spelled out where it is used. The retry should refresh the host, and the gift box should play in a loop. Visibility toggling should keep working, and the shop button should open the shop without stacking repeated entries.

ClupyHostEventHandler is one large switch on a kind number. Kind 0 toggles the clan header's nameTextView through ViewUtils.setVisible. The maintenance branch builds a `new ClupyThunk(clupyHostFragment, 26)` to hand to the dialog. That thunk's case 26 only calls `getHostViewModel().refresh()` on the fragment. The gift-box branch creates a LottieCallback(25) and a LottieResultListener(2, drawable, callback) and attaches them to `LottieCompositionFactory.fromRawRes(context, R.raw.lottie_club_gift_box)`. The shop button logs "shop_from_toolbar" and then calls UiUtils.navigateToShop.

The problem is that the callback and listener classes aren't part of the project. The shared thunk and utility classes also hide what each call does behind an index. The retry is a one-line refresh, so I'll write it as a Function0 lambda inside the maintenance branch. That lets me delete case 26 from ClupyThunk entirely, rather than keep a numbered case alive for a single caller. The gift box gets the same treatment. I keep a typed LottieDrawable, assign it to `drawable` straight away so the view has something at once, and add a listener that sets the composition, sets the repeat count to INFINITE and calls playAnimation. Rebuilding the two missing classes would only bring the numbered-kind indirection back. Visibility moves to the extension-style setVisible helper. Shop navigation moves to a NavController extension, `navigateToShop`, that navigates to "shop" with launchSingleTop set and no pop-up target.

A few edge cases matter. The lambda captures clupyHostFragment and unit, so both must stay effectively final. The Lottie listener fires only on a successful load. On failure the drawable stays empty, which matches today's intent. The null-context guard stays in place. The maintenance dialog lookup still uses the tag "ClupyMaintenanceDialogFragment", so a redelivered state won't stack a second dialog. Repeated shop taps now land on the existing shop entry because of launchSingleTop.

Other pieces have to move with this. ClupyThunk loses case 26. The NavController extension has to exist alongside navigateToPlayerDetail. The shop branch throws an uninitialized-property error if its logger is unset, so the Hilt injector for ClupyHostFragment should probably also set clupyHelper, from the club repository object, which doubles as the logger. I still need to check that nothing else constructs ClupyThunk with kind 26.

Tests should cover a few things. Dismissing maintenance and retrying should call refresh on the host view model. Showing the gift box should set a LottieDrawable immediately, and once the composition arrives it should be applied, loop indefinitely and play. Tapping the shop twice should leave one shop entry on the back stack and log the event each time. Kind 0 should still show or hide the clan name according to the flag.